Several table operations lose or misplace data. With the crypt flag set, a record write never reaches the file. Moving a record into another table can mangle non-ASCII field bytes, and for plain TABLE files the target is never saved to disk. The "update", "insert", "delete" and move commands in the action dispatcher do not reliably act on the intended current row. Records should be encrypted and written when the flag is on, moved intact and persisted, and commands should act on the current record.

In the record write path, when FLAG_CRYPT is set, the code constructs a vCrypt and discards it, and the actual m_RFile.write sits only in the else branch. An encrypted table therefore gets nothing written for that record, though the delimiter bytes after it are still written. I mean to encrypt m_BufferOut in place with encrypt127 and CRYPTKEY and then write unconditionally, so both modes share one write call and the buffer length iLen stays the same.

In the move code, fields are copied with getFieldRaw and put back through the default putField, which probably re-encodes the raw bytes under a different charset. Passing "iso-8859-1" maps bytes one-to-one, so umlauts survive. After append I also need save() when the target isTable(), because TABLE files live in memory and otherwise the moved record vanishes when the object goes away. The conversion loop in vSys has the same gap and gets the same isTable-then-save step.

In the action dispatcher, insert and delete already set m_iRowCurrent from iPar1 when it is above zero, then pass iPar1 again to the row-taking overloads. When iPar1 is zero or absent, that second use probably points at a row that was never meant. Calling update(), insert(true) and delete() makes the current row the single source of truth. I still need to check whether the update branch sets m_iRowCurrent from iPar1 first. Tests should cover a full walk, update, append, insert, delete and save/saveas round trip on a TABLE, and a RANDOM table with and without the crypt flag (0x2000), checking that plain names appear in the file only when the flag is off. They should also check field-name-based conversion into a saved new table.